The GraphQL API methods for composer privacy options and their siblings name their hooks differently from one another and from the persisted-query base class. Because of this, their depth and result-reading overrides don't match the base contract. Every such method should implement the same hooks so requests build and answers parse consistently.

The base class AbstractPersistedGraphQlApiMethod declares getQuery, getQueryParams, getResultDepth and getResult. Its getResponse checks the response, moves the parser down getResultDepth levels, then hands the parser to getResult. This class instead declares getResponseDepth (returning 1) and parseResponse (reading a GraphQLViewer), both marked @Override. Since neither name exists on the base, @Override should reject them, and the real abstract hooks stay unimplemented. Sibling classes drift the same way, using getResponseParsingDepth and createQuery. So I rename the hooks to the base's names rather than add aliases in the base. Aliases would keep two vocabularies alive.

The bodies stay as they are: depth 1 here, depth 2 for the story variant, which reads a GraphQLPrivacyScope. getResult still calls checkResponse before reading. The base has already called it, so the repeat is probably harmless, but it is worth a look. The remaining subclasses need the same renames. A test should pin down that getResponse positions the parser at depth 1 and returns the factory's result built from the viewer.